The AppCompat cleanup that stops night-mode changes from recreating stale activities lives only in the settings activity test. A new MainActivity test suite needs the same protection, and copying the reflection hack into every test class is fragile. Every test class should get this isolation from the shared per-test state reset.

Right now SettingActivityTest clears AppCompatDelegate's static sActivityDelegates set by reflection, in both setUp and tearDown. In tearDown it also puts the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. It has to do this because AppCompat recreates every registered activity when the night mode changes, and activities left over from earlier tests would be recreated in a torn-down context. MainActivityTest is about to start activities and change the theme too. So the clearing and the night-mode reset belong in AppState.reset(), which both activity tests already call in setUp. There, a failed reflection lookup can be wrapped in IllegalStateException.

With that moved, SettingActivityTest no longer needs the Field and Collection imports, its private helper, or the throws clauses. setUp just calls AppState.reset(). tearDown also calls AppState.reset(), so the theme a test picks cannot recreate its activities in the next test. A comment should say so. The class's other imports, such as AppCompatDelegate, still need a check for use elsewhere in the file. The tests should show that a theme switch in one test does not crash the next one.